Several Robolectric test classes each carry their own private helper that starts the app, switches to a tab and taps one or more buttons to reach a screen. ImpfenTest, AufReisenTest and CountryTest all repeat this with small variations: a different tab, a different group, and one or two taps. The duplication makes the tests noisier and harder to extend. I want a single shared way to say "start on tab N and tap these labels in order", so each test states its navigation path inline.

Right now ImpfenTest has a private open(String) that calls Host.mainMenu(), Host.tab(1), taps the label on Host.screen(Impfen.group) and returns that screen. AufReisenTest has the same helper for tab 0 and AufReisen.group. CountryTest's openHubButton also goes to tab 0 but first taps "Länderinformationen" before the requested button. These are one idea with two parameters, the tab and the sequence of labels, so the helper belongs in Host.

I'll add a static open(int tab, String... buttons) to Host. Passing in the group object would still make each caller know Impfen.group or AufReisen.group. Instead the helper looks up the group from the tab itself: after tab(tab), screen(MainMenuActivity.instance) gives the ActivityGroup currently shown. That is then cast and used for each tap and for the returned screen. The cast probably holds because every tab hosts an ActivityGroup, but I should check this against MainMenuActivity's tab setup. The varargs also cover CountryTest's two-step path directly as open(0, "Länderinformationen", "Reiseziel suchen"). Calling open with no buttons simply returns the tab's root screen.

In ImpfenTest the private helper goes, and each call becomes Host.open(1, label). The shown() helper stays because it still reads Host.screen(Impfen.group), and the Activity import is still needed for the locals. The other two test classes change the same way. Behaviour should not change: the same taps happen on the same group in the same order. So the existing assertions on titles and shown texts, such as "Impfkalender" and the inoculation list, are the check that the new navigation reaches exactly the screens the old helpers did.